Several screens handle a locked lesson the same way. Each one looks up the pro popup type for the lesson and shows it in the shop container, and each has its own copy of that code. The copies can drift apart. The wanted outcome is for every screen to behave the same, with the logic kept in one shared place.

Today the onLessonLocked callback in LessonDetailsActivity calls ProPopUpFactory.getProPopupTypeByLessonType(lesson), checks for null and calls initAndShowProPopup with shopContainer. LevelListFragment, GrammarActivity and LessonCatalogueActivity repeat the same steps. GrammarActivity and LessonCatalogueActivity also each have a private openLesson that wraps lessonManager.startLesson. I am putting the lookup-and-show step on XActivity as showProPopupOfLesson, because every caller already goes through an XActivity. I am also adding a protected startLessonOrShowProPopup there for screens whose onLessonStarted does nothing. LessonDetailsActivity keeps its own callback, probably because its onLessonStarted does real work, so it only replaces the body of onLessonLocked.

The null-type case must stay a no-op. The fragment must keep checking that getXActivity() is not null. After the switch, the ProPopUpFactory imports in these files go unused and can be removed. A test should check two things. A locked lesson with a matching type shows the popup in shopContainer. A lesson with no matching type shows nothing.